The BabyCanvas screen misbehaves on bad server replies and on non-Latin-1 handsets. A reply that throws while being read leaves the state unchanged and can leave the stream open. The dog name arrives garbled when the default charset is UTF-8. Pressing fire or the left soft key acts even when no menu is showing. The screen should show the connection failure, display the name correctly, and ignore those keys outside a menu.

In run(), the stream from buildRequestStream() is closed only on the normal path. If parseResponse throws, the empty catch swallows the exception, state keeps its old value, and the stream is never closed. I will declare is before the try, set state to 8 in the catch (the same value used when no stream comes back), and close it in a finally. The other screens that follow this pattern need the same fix: RankingCanvas, InboxScreen and UploadStatusCanvas. For the name in gameData[3], getBytes() uses the platform default charset. That only round-trips the raw reply bytes on a Latin-1 handset, so I will ask for ISO-8859-1 explicitly before decoding as UTF-8. DogSelectScreen and InboxScreen need that change too.

In keyPressed, the left soft key or FIRE clears done and enters the switch in every state, including the waiting and error states. I will restrict that branch to states 3 through 7, the menu states the switch handles. Tests should cover a truncated reply reaching the failure state, a UTF-8 name decoding correctly under a UTF-8 default charset, and FIRE doing nothing when the screen is not on a menu.